In PromoViewModel, the price and promo-code requests share one promoData holder, and each load replaces it. If an older request's reply arrives after a newer call has started, it lands in the newer call's LiveData, so the screen can show a stale result. A failed promo-code check also delivers nothing, so the screen waits forever. Each call should get its own result, and a failure should give the screen an empty response to react to.

Today requestOrderPrice and requestPromoValidate subscribe to removePromo and usePromoCode, and their callbacks read the promoData field when the reply arrives. Each load method assigns a fresh MutableLiveData to that field, so a slow earlier reply writes into whatever holder is current then. That is the later call's holder, not the one its caller is observing. The class comment documents this, but it is the wrong behaviour. The fix is to capture the field's current instance in a final local at the start of each request method and have the callbacks write to that local. I prefer this over creating the holder inside the request method because the public loaders already assign the field and return it. It also matches how the sibling view models are being changed.

In requestPromoValidate's onError, I post a new AccountResponse so observers get a value instead of silence. I leave requestOrderPrice's error path as it is, since its handling isn't in question here. Screens that read fields off the response will probably need to tolerate an empty one; that still needs a look. The class comment must be updated. A test should start two calls, complete the first one last, and check that each LiveData gets only its own reply. It should also check that a usePromoCode error yields an empty response.